Several names in SlotGame describe things the code does not do. paintBonus draws the stake screen, where the player picks chips and adds them to a column. paintSelect draws the card round. The bonusPending flag triggers the payout at the end of a hand, not a bonus. Anyone reading the code or the MainGameCanvas scene dispatch is pointed toward the wrong behaviour, and this is easy to confuse with the real bonus logic in evaluateBonus. Give these methods and the flag names that match what they do. Keep their behaviour exactly as it is.

Right now the stake screen's painter is called paintBonus, even though its own doc comment says it is the stake screen. There, up and down move chipIndex, and confirm adds chipValues[chipIndex - 1] to a column. The card round's painter is called paintSelect, though its comment calls it the card round screen. A static boolean, bonusPending, is set in several places once a hand finishes or the third hand resolves. Later, in paintSelect, it is checked and cleared after the winnings are credited based on handNums[2]. None of this is about the bonus stake, which evaluateBonus judges separately. The names overlap with that real bonus concept, which is the whole problem.

I'll rename the stake screen to paintStakeScreen, the card round to paintCardRound, and the flag to payoutPending. I considered leaving the methods alone and only fixing comments, but the doc comments are already accurate. The trouble is the identifiers at the call sites in MainGameCanvas, where "SlotGame.paintBonus" in the scene 31 branch reads as if a bonus screen is shown. Renaming is the only thing that fixes what a reader sees there. It is a pure rename. No logic, condition or ordering changes. Every assignment of the flag keeps its position and value, including the true sets in the hand-over paths and the false reset after the payout block.

These are all public static members, so I have to catch every reference. That means the chipValues doc comment that mentions paintBonus, and the inline comment about the ante deduction that refers to bonusPending. It also means the comment on anteAmount and the evaluateBonus doc that name paintSelect. In MainGameCanvas, both the scene 31 and scene 32 branches call each painter twice, once before and once after the message overlay. I'll update all four calls. The comment there saying "bonus screen" should say "stake screen" too. I'll still search the whole project for any other callers, or reflective or string uses, before I'm done.

One edge case is a name clash. Before I commit to payoutPending, paintStakeScreen and paintCardRound, I need to confirm nothing else in SlotGame already uses those names. Another is the real bonus code: evaluateBonus and the bonusChips array keep their "bonus" naming on purpose, since they really do handle the bonus stake.

Testing should pin down that behaviour is unchanged. After confirming a chip on the stake screen, the selected column should get the same amount. After finishing a hand that sets the payout flag, credits should change by the same multiples of anteAmount as before, and the flag should read false afterwards. A full build also checks that no stale reference to the old names remains.